When a Spannable contains several links, removeUnderlines() hides the underline on only one of them, and the rest stay underlined. Every link should lose its underline and still be clickable, so that all linked text looks consistent.

Right now removeUnderlines() builds one anonymous UnderlineSpan, whose updateDrawState sets isUnderlineText to false. It then passes that same object to setSpan for every URLSpan it finds. A Spannable holds a given span object in only one place, so calling setSpan again with an object that is already attached moves it rather than adding a second copy. The result is that only the last range handled keeps the override, and the earlier links are drawn underlined again. Each URLSpan needs its own override instance.

The smallest fix is to turn noUnderline from a val into a local function that returns a fresh object on each call, and to call it inside the loop. That keeps the anonymous class in one place and avoids adding a named top-level type. The URLSpans are not touched, and the flags passed to setSpan stay 0. With no links, nothing is created. A test should build text with at least two URLSpans, call removeUnderlines(), and check two things: that there are separate UnderlineSpan instances covering each link's start and end, and that each one leaves a TextPaint with isUnderlineText false.